The AEPS status dialog crashes the app if a transaction reply arrives after the user has left the screen and its state has been saved. The result should still reach the user, showing when they come back, instead of crashing. The alert and status dialogs need the same fix.

BingoAepsStatusDialog extends DialogFragment and relies on the inherited show(FragmentManager, String). That method commits with a plain commit, which throws IllegalStateException once the FragmentManager has saved its state. Callers probably show this dialog from a network callback, so a late reply after the user switches away hits exactly that case. I'll override show and check manager.isStateSaved(). If it is saved, I add the fragment myself with commitAllowingStateLoss so it appears when the screen resumes. Otherwise I call super.show, so the normal path keeps its bookkeeping. I prefer this to wrapping each caller in a try/catch, because that would drop the result silently and would have to be repeated at every call site.

The trade-off is that the add itself can be lost if the process dies before state is restored. I accept that; a missing dialog is better than a crash. BingoAlertDialog and BingoStatusDialog get the identical override. A test should call show on a manager after its state is saved, and check that nothing throws and the dialog is attached once the host resumes.